The job tests use two helper homes. TestSupport offers waiting, settling, sign-out and started-intent checks. Tapping a view, fetching a list row and clearing already-started activities live in a separate Taps class in the main-screen package. So search, city-picker, blacklist and "mine" tests import something from `ui.main` even though they have nothing to do with the main screen. Anyone writing a new test has to know about both places. I want all these test helpers reachable from the one shared support class. The tests should keep checking exactly what they check today.

Right now the tests split their helpers between two classes. `TestSupport` supplies `waitFor`, `settle`, `nextStarted` and `signOut`. `Taps`, under `com.dalvarel.app.ui.main`, supplies `click`, `row` and `dropStarted`. Tests outside that package, such as the search and city-picker tests, carry an explicit import of `com.dalvarel.app.ui.main.Taps`. `MainJobsTest` uses `Taps` with no import in the hunks I'm touching, probably because it sits in the same package. The split has no real reason behind it. It makes every test mix two prefixes on neighbouring lines and tie itself to the main-screen package.

I'll give `TestSupport` the same three operations with the same signatures. Then I'll switch every call site from `Taps.` to `TestSupport.` and drop the `Taps` imports. A lighter option would be to leave `Taps` in place, or have it delegate to `TestSupport`. That would still leave two names for the same thing and an import pointing at an unrelated package, so I'd rather move the helpers outright and remove `Taps` once nothing references it. The other test files still need a look, including the rest of `MineJobsTest` and whatever else isn't in these hunks. Each one needs its call sites and imports switched over, or the build breaks as soon as `Taps` goes away.

The moved helpers must behave exactly as before, and `row` matters most. It isn't only a lookup. The search and blacklist paging tests call `TestSupport.row(results(), 9)` and `TestSupport.row(list(), 9)` and discard the result, relying on the act of reaching that position to trigger the next page load. The search test then reaches row 11 on the last page and expects the count to stay at 12. So `row` has to keep whatever layout or scrolling it does now that makes the adapter see the end of the list. The city-picker test also uses `row` just to read a title, and clicks a section header expecting nothing to happen, so `row` must hand back the actual item view at that adapter position. `dropStarted(activity)` must still clear pending started intents, so that `nextStarted` in the blacklist and "mine" tests sees only what the test itself triggers.

No new test is needed; the existing job tests are the check. They should compile with no remaining reference to `Taps` and pass unchanged. That confirms the click routing, the row lookup, the page-loading side effect of `row` and the intent clearing all carried over intact.